The composables in MaterialComposables have names that no longer describe what they render. ScreenContent calls them as ItemRow and ChartRow, but one opens the material edit dialog and the other draws a chart item card. Call sites should name the composable that actually renders, so the code can be read and maintained.

In ScreenContent, case 2 casts its captured fields to ItemModel, K2.a_2 and K2.c_2 and passes them to MaterialComposables.ItemRow. Case 3 casts to ChartEntity and two K2.a_2 values and passes them to ChartRow. Both calls use the flag, the composer and a changed mask from O.b_2.z. The calls themselves work. The problem is the names: MaterialComposables is being renamed across the project, and callers elsewhere now use ChartItemCard, SaveMaterialButton, ChartListScreen and SavedMaterialsScreen. Case 2 is the item editor, which probably takes the note, tags, folder and includeInPdf fields of ItemModel, so MaterialEditDialog is the right name. Case 3 takes the same shape as the chart card in EntryRowContent, so it should call ChartItemCard.

I only change the called names. The casts, the argument order and the masks stay as they are, so the ClassCastException behaviour the comments describe does not change. I still need to check that the renamed methods keep the same parameter types. A compile of every caller, plus a quick UI check that both cases still render the dialog and the card, should be enough.